The text editor's tab buttons are still referred to by names like preset, shape, size, style and action, which no longer match what the tabs do. The tabs are keyboard, font, text colour, background colour, shadow colour, align and confirm. The confirm handler should reset and highlight tabs under those meanings, so the highlighting matches what the user is looking at.

When the confirm button is tapped, this listener clears focus from stickerTextView and resets the tab backgrounds to nobtnselctors. It then paints the action tab with colornumber9 and hides the keyboard. It resets presetTabButton, shapeTabButton, sizeTabButton, fontTabButton, styleTabButton and alignTabButton. The activity's fields are being renamed to keyboardTabButton, fontTabButton, textColorTabButton, backgroundColorTabButton, shadowColorTabButton, alignTabButton and confirmTabButton. That is seven tabs, the same count as before once actionTabButton is included, so this handler has to reset every non-confirm tab under the new names. It should highlight confirmTabButton. A rename-only pass would not miss a tab, because the old list also has seven names, even though backgroundColorTabButton has no direct old counterpart.

The sibling listeners for align, text colour, background colour and shadow colour are getting the same rewrite, and each needs the same set of seven buttons. The rest of this handler, from hideKeyboard through the sticker creation, stays as it is. A test should tap confirm after picking another tab. It should then check that only confirmTabButton has the colornumber9 background and that all six others are back on nobtnselctors.